Deleting a news item crashes the delete thread when the server sends back an empty reply, because the code then checks a reply that is missing. An empty reply should leave the list untouched, as a network error already does. The reader should also be closed after use.

In MyNews's delete thread I read a single line with br.readLine() into result. If it contains "删除成功" I send message 2, and otherwise message 3. readLine() returns null when the stream ends before any line arrives, so an empty body makes result.contains throw a NullPointerException. That exception falls outside the MalformedURLException and IOException catches, so the background thread dies. I also never close the BufferedReader, so the stream stays open.

I'll guard both branches with result != null. An empty reply then sends no message, which matches the IOException path where the list stays as it was. I'd rather not treat null as failure and send 3: an empty reply isn't a clear server refusal. I'll close br right after reading and update the comment to cover the empty case. A test should check three replies: the success text sends 2, other text sends 3, and an empty body sends nothing and doesn't throw.